When the server turns down a cancel-favourite request, confirming its reply dialog still removes the row from the favourites list. The list then shows the item as un-favourited although it is still a favourite on the server. The row should disappear only when the server says the cancel succeeded. In every case the user should still see the message and the dialog should still close.

Right now `RemoveItemListener.onClick`, on confirm, shows `result.message` as a toast. It then always calls `remove(subscriber.confirmListener.position)` on the fragment's adapter, followed by `notifyDataSetChanged()`. The dialog is dismissed on both confirm and cancel. Nothing checks `result.code`, so a failure reply removes the row just as a success does. Elsewhere in the app a code of 1 means success, for example in the online-users screen and the music list. I will wrap the removal and the refresh in `result.code == 1`. The toast and the dismissal stay as they are, so the user still sees why a failure happened.

I am leaving the stale-position problem alone. The row index is captured when the first dialog opens, and it can point at a different item if the list changes in between. The comment already admits this, and fixing it would mean removing by item identity, which is a separate task. A test should check three things. With code 1 and confirm, the row is removed. With any other code and confirm, the list is unchanged but the toast still appears. With cancel, nothing is removed. In all three cases the dialog closes.